The full-screen image viewer depends on a custom touch-image gallery pager and its own page adapter, separate from the image paging used elsewhere in the app. We want the viewer to use the standard support-library pager and the project's shared image page adapter, so there is one paging path to maintain and the custom touch-image widget is no longer needed here.

ImageViewActivity currently finds R.id.pager_img as a GalleryViewPager and fills it with a TouchImagePageAdapter built from the activity and the filtered images list. The "new_image" placeholder entries are removed before the adapter is built, and that filtering stays as it is. I'm moving the activity to android.support.v4.view.ViewPager and the shared ImagePageAdapter. That adapter's constructor probably takes a third argument, perhaps a click listener or callback. This viewer has nothing to pass, so it gets null, and I need to confirm the adapter handles a null there without crashing. Other screens are also dropping custom widgets for stock ones, for example CustomRadioGroup becoming RadioGroup, so this fits that direction.

The cast now targets ViewPager, so the layout declaring pager_img has to become a plain ViewPager as well. Otherwise findViewById returns a view that doesn't match the cast. Pinch-zoom behavior probably changes depending on what ImagePageAdapter inflates, and that needs a look. A test should open the viewer with several images, including a "new_image" placeholder, and check that swiping shows only the real images without errors.